The lottery detail screen can't be reached through the router. LotteryDetailActivity is annotated with the "/active/LotteryDetailActivity" path, but the "active" route group has no entry for it. Any build(...) call for that path fails to resolve a destination, so users never land on the detail page for a lottery. The route needs to resolve to the detail activity in the same way the sibling active-module screens do, such as the lottery draw page. It also needs to carry the lottery activity id under "key_lottery_active_id" as a string extra, so the screen can load the right lottery.

The active group's loadInto registers each activity and fragment path into the atlas with RouteMeta.build, along with its lowercase path, the group name "active", a map of injectable extras and their type codes, and the default priority and extra values. LotteryDrawActivity, CircleInfoFormActivity and the others are present. LotteryDetailActivity is not, and it is not imported either, even though the class declares @Route(path = "/active/LotteryDetailActivity"). LogisticsCenter.completion therefore finds no route meta for that path, and the postcard never gets a destination.

I'll add an import for com.dorlenia.active.activity.LotteryDetailActivity and an atlas entry of type ACTIVITY, keyed "/active/LotteryDetailActivity", with path "/active/lotterydetailactivity" and group "active". The entry follows the conventions already used in this group: the params map declares key_lottery_active_id with type code 8, the same code used for topic_detail_id and key_goods_id, which are passed as strings. Priority stays -1 and extra stays Integer.MIN_VALUE. I'll put the entry between HotRankFragment and LotteryDrawActivity so the keys stay alphabetical. I could register the route at runtime from somewhere else, but keeping it in this table matches how every other route in the module is resolved.

This table only covers routing. The activity itself is also being reworked: its binding, contract and presenter generics, the toggleFollow and show calls, and the rvCodes field. That all needs to compile for the route to be useful. A Robolectric test should build "/active/LotteryDetailActivity", run LogisticsCenter.completion, and assert that the destination is LotteryDetailActivity. It should then launch the activity with key_lottery_active_id "21" and check that it loads the lottery list, shows the status and "Take part" button text, and, after onLotteryButtonClick, marks the user as joined with a lottery code.